Click tracking in the app calls the ByteDance applog click hook under unclear, inconsistent class names: most listeners use com.bytedance.applog.e.a_2 and a few use com.bytedance.applog.f.a_2. These names are hard to read and easy to break. Every click handler, including those in GroupCourseItemAdapter, should report taps through the SDK's public Tracker.onClick entry point, with behaviour otherwise unchanged.

In GroupCourseItemAdapter, both the actionTxt listener and the itemView listener first call com.bytedance.applog.e.a_2.onClick(v). After that they check info.getScheduleInfo() and its idx date string before going to CourseNavigator.goToCourseDetailActivity. The class path e.a_2 is unclear, and elsewhere the same hook appears as f.a_2, which suggests the internal name is not stable. The applog SDK's public API is com.bytedance.applog.tracker.Tracker.onClick(View). That name is readable and should stay stable, so I call it directly.

I could hide the call behind a shared helper, but each listener already calls the hook inline, often next to SensorsDataAutoTrackHelper.trackViewOnClick. The smallest consistent fix is to swap the target in place in every listener. That covers BaseActivity, the popups, the filter views, the adapters and the lambdas. Navigation logic and the SensorsData calls stay as they are. It still needs checking that the SDK version in the build exposes Tracker, and that no leftover e.a_2 or f.a_2 references remain. A test should confirm that tapping each view still reaches Tracker and still navigates as before.